The night-mode preference listener no longer fits the rest of the settings code. It uses its own dialog helper and its own warning flag. It should show the same timed night-vision warning, through the shared dialog class, that the other preference listeners use.

Today the listener reads AppSettings.isNightMode(). If night mode is on and activity.nightWarningShown is false, it sets that flag and shows a timed dialog from GenericDialog with the dark-adaptation warning and a duration of 0. Otherwise it unregisters the battery receiver and clears checked. PrivacyPolicyClickListener shows the same warning with InputDialog.createTimedDialogFromRes, and DownloadActivity calls that method with an activity, a string resource and a duration. So I switch this call to InputDialog too, with the same arguments, and keep the branch structure and both outcomes as they are.

The one-shot flag is the delicate part. I move it to activity.autoLocationEnabled. That name is unclear for a warning flag, so I still need to check every other place that reads or writes it. If other code also uses it, the warning and that behaviour would affect each other. A test should cover three cases. With night mode on, the first click shows the warning and returns true. The next click unregisters the battery receiver and returns false. With night mode off, every click unregisters the receiver and returns false.